Adding a new inspection record crashes on open for anyone whose device locale is not Chinese. The default check date is built with the app's locale-dependent date formatting. It then gets split on '-' to work out the next check one year later, and that only works when the date comes out as year-month-day. The form should open in any locale and show and store yyyy-MM-dd dates. Those dates are also sent to the server as they are.

When no "data" extra is passed, onCreate makes a new InspectionEnty and sets its current check date with DateUtil.formatInternailYMD. It splits that string on '-' and parses the first piece as the year to default the next check to a year later. The comment already notes the split assumes a year-first, dash-joined string. The test for this job forces Locale.CHINA and says the screen fails in onCreate with other locales, so formatInternailYMD's output probably varies by locale. The time picker's onTimeSelect uses the same formatter, so a picked date can also come back in another shape and then get re-split.

I could make the split tolerant of other orders or separators. But the string also goes to the server as it is, so it needs a single fixed format anyway. Instead I'll format with a SimpleDateFormat built from DateUtil.DATE_FORMAT and Locale.US, which pins the pattern and keeps the digits ASCII. I'm relying on DATE_FORMAT being yyyy-MM-dd, which I should confirm. An edited record keeps whatever date it already carries, and this change doesn't touch that path.

AddInsuranceActivity uses the same formatter for its default and picked dates, so it should get the same fix for consistency. The test should stop forcing the Chinese locale. It should check that a new inspection is dated today in yyyy-MM-dd, due one year later, and stored on the server for the car. Ideally it also runs under a non-Chinese default locale.